When a message body containing non-ASCII characters (accented letters, CJK text, and so on) is written back through the web-services content view, the characters can come out garbled, depending on the JVM's default charset. This happens when the payload replaces the SOAP body, when it is turned into a fault, and when it replaces the whole envelope. The input is already a Java string, so setting it should keep every character exactly as given, on any platform and default encoding. Otherwise gateway rewrites quietly corrupt international content.

In three places in WebServicesContent the incoming inputString is turned into bytes with getBytes(), which uses no charset argument and so encodes with the platform default. Those bytes then go to a parser through a ByteArrayInputStream. Two of these paths go through OMXMLBuilderFactory.createOMBuilder: the body-replacement branch and the fault branch. The third is the full-envelope path, which goes through a DocumentBuilder. A byte-stream parser does not know the default charset. It works out the encoding from a BOM or the XML declaration, or else falls back to UTF-8. So if the default is not UTF-8, or the string's declaration names a different encoding, the decoded characters differ from what the caller passed.

The text is already decoded, so the cleanest fix is to skip the byte round trip entirely and hand the parsers a character stream. For AXIOM I'll pass a StringReader to createOMBuilder, which has a Reader overload. For DOM, DocumentBuilder.parse takes an InputSource, so I'll wrap a StringReader in one. I could instead write getBytes(StandardCharsets.UTF_8), but that breaks whenever the payload declares another encoding, such as ISO-8859-1. With a Reader, the parser ignores the declared encoding, which is what we want for a String. The ByteArrayInputStream import is no longer needed; I need StringReader and org.xml.sax.InputSource. The DOM factory settings, which disallow doctype declarations and turn off entity expansion, stay as they are.

A test should set content containing non-ASCII characters on each path and read the envelope back, checking that the characters are unchanged. It should cover body replacement for both SOAP 1.1 and 1.2, the fault path where the reason text ends up in the Exception element, and full-envelope replacement. It should also cover a payload whose declaration says encoding="ISO-8859-1" while holding non-Latin characters. Ideally the suite runs with a non-UTF-8 file.encoding.